In GlobalSearchData, the local variable that holds the number of tutorials in a chapter is misspelled "tutoralsiz". The typo makes the tutorial-indexing loop harder to read and search for. It should be spelled correctly, and search results must stay exactly as they are.

When a chapter reports isTutorialbool() as true, the search-data builder stores the size of that chapter's getTutoriallist() in a local called tutoralsiz. It then loops k from 0 up to but not including that count, reading each tutorial's order number, task id and HTML view path. The name is missing an "i", and that is the only problem. Nearby code keeps oddly spelled accessors such as getChepterlist and getTaksid. Renaming those would touch other classes, so I leave them alone and change only this local. The same kind of naming cleanup is happening in ScrollAdapter.

The variable is local to this block, so renaming it affects only the declaration and the loop bound. No callers change, and since it is a local there is nothing to break through reflection. Behaviour stays identical, including for a chapter with an empty tutorial list, where the loop runs zero times. A test should confirm that the indexed tutorial entries for a sample chapter are unchanged. Beyond that, a clean compile is enough.